Two download problems need fixing. First, deleting a download that is still queued or running does not stick. The worker keeps going, and its next progress write puts the entry back in the list. The partial file and the notification are left behind too. A deleted download should disappear completely and stay gone, unless the user starts it again. Second, an HLS download whose segment request fails, for example with a 404, still finishes "successfully" with that segment missing. It should fail with a clear reason, as a failed playlist fetch already does.

In the engine today, `deleteDownload` removes the entry from the saved list and deletes its file, but nothing tells the worker. `updateItem` reads the whole list under the lock and writes it back, and an unknown id is inserted at the front. So the first progress or status write after a delete brings the entry back. This happens whether the worker was already running or still waiting in the executor. It also goes on writing its partial file and posting its notification.

I want the stop to happen at the one place every worker write passes through, which is `updateItem`. The other option is a cancellation check inside each loop of `processDownload`, and it would need a check after every chunk and every segment, which is easy to miss. Instead I keep a synchronized set of deleted ids. `deleteDownload` adds the id when it actually finds and removes an entry. `startDownload` clears it before saving the new item, so starting the same id again works normally. `updateItem` checks the set under the same lock and throws a `CancellationException` rather than re-inserting. That is a runtime exception, so it unwinds out of `processDownload` into the worker's existing `catch (Exception e)`. There I check the set rather than the exception type. Any failure of a deleted download then ends quietly: the partial file at `localFilePath` is removed if it is set, the notification with id `Math.abs(item.id.hashCode())` is cancelled, and the worker returns without marking the item failed. Marking it failed would go through `updateItem` again anyway. Ids stay in the set only until they are started again, so it grows only with deletes.

The segment loop only reads the body when `getResponseCode()` is 200 and otherwise moves on silently. The playlist fetch already fails with "HTTP <code> on playlist fetch". For a missing segment I do the same: disconnect the connection, then throw "HTTP <code> on segment fetch". The existing catch then records it as the failure reason, and the partial file stays as it does for other failures. The comment over that branch has to change to say this.

Edge cases: a delete that lands while the task still waits for a worker has to be covered as well as one mid-transfer. A delete of an id that is not in the list should not mark anything. A restart after a delete must not be blocked.

The tests should hold both executor workers with a latch, start a download, delete it, then release the workers. They then check that the entry never comes back in the list and no file remains. For segments, a playlist whose segment answers 404 should finish with failure reason "HTTP 404 on segment fetch". The latch-holding setup is already used inline in one test, so I'll pull it into a small helper.